The comment dialog click handler colours each comment button with raw integers: -65536 when a comment exists and -16777216 when it is empty. Nobody can tell what those numbers mean without doing the conversion by hand. One comment next to the MENS branch explains them, and the other nine branches have nothing. Please make the red/black intent obvious wherever a button's text colour is set. Behaviour must not change: a non-empty comment still turns its button opaque red, and an empty one still turns it opaque black.

Right now, when the user confirms the text dialog, the onClick handler checks fieldKey against a fixed set of strings: MENS, WOMENS, POOL, LOCATION, CHEM1, CHEM2, CHEMADD1, CHEMADD2, SERVICE and CHEMFEEDER. It stores the entered value in the matching comments field on the activity. It then sets the text colour of one particular button, using -65536 if the value is not the empty string and -16777216 if it is. Only the MENS branch has a comment, and it says these are opaque red (0xFFFF0000) and opaque black (0xFF000000). Every other branch repeats the same two literals with no explanation.

The problem is readability, not behaviour. Signed decimal ARGB values are hard to read, and anyone checking a single branch has to either scroll up to the MENS comment or do the arithmetic. A typo in one of these twenty literals would look identical to a correct value, which makes review error-prone.

I plan to import android.graphics.Color and use Color.RED and Color.BLACK. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, which as signed ints are exactly -65536 and -16777216. So every setTextColor call gets the same value it gets today. Once the constants carry the meaning, the explanatory comment in the MENS branch is redundant, so I'll remove it rather than leave a note about numbers that no longer appear.

I considered other options. I could add hex literals with the same comment in every branch. I could declare private static final ints in this class. I could move to colour resources read through the activity. Hex literals are clearer than decimal but still force the reader to interpret them. Local constants would duplicate what the platform already names. Resources would be a bigger change that needs a Context lookup and touches resource files, for no gain, since the intent really is just plain red and black. The platform constants are the smallest change that makes the meaning explicit.

I'm deliberately leaving some things alone. The chain of fieldKey string comparisons and the mapping from key to button keep their current, somewhat odd pairings: MENS colours chemSaveButton, WOMENS colours chemCalcButton, and so on. Redesigning that is out of scope here, and any doubt about whether those pairings are intended should be checked separately rather than bundled in. The empty-check remains value.equals(""), so a comment made only of whitespace still counts as non-empty and shows red, exactly as it does now. Other classes in the app probably use the same magic numbers, and those are worth a look for consistency, but that belongs to those files.

For tests, the important thing is that the colour values are unchanged. A simple unit check can assert that Color.RED equals -65536 and Color.BLACK equals -16777216. A Robolectric-style test could open the dialog for each fieldKey and confirm the matching comments field gets the entered value. It should also confirm the mapped button's current text colour is red for non-empty input and black for an empty string, including switching back to black after a comment is cleared.